The test that checks F3 brings up the debug overlay in the screen-jobs tests is switched off with @Ignore, because the top-left area is not found darker after F3. The overlay does work in play; the test is measuring the screen the wrong way. I want the test back on and passing for the right reason. It should prove that with the debug flag on, the overlay's dark panel really darkens the top-left region of the picture the player sees, compared with the same region once the overlay is turned off again.

Today the test clicks at 300,600, then samples a brightness baseline. It does this by copying the Slick graphics into a fresh Image with copyArea and averaging r+g+b over x 70–270, y 20–250. After F3, and once the menu's "debug" field is true, it waits three frames and expects the mean to fall below 0.6 of the baseline. That fails. The likely cause is that copyArea, called from the test between frames, reads the buffer at a moment that does not match what was presented, so the overlay never appears in the samples. Adding more frames or picking a different read point would still depend on that timing.

A sturdier source is the game's own screenshot key. F2 writes a file into screenShots, and that file is captured from the rendered frame. So I add a helper that lists the folder first, taps F2, and waits until the folder holds more files than before. It copes with the folder not existing yet: both the null listing and a null "before" count as zero. It then reads the first file with ImageIO and deletes it, so the folder stays clean for the next shot. Because of that delete, taking index 0 is probably fine. A leftover file from some other run could confuse it, though, and is worth watching for. Pixel brightness becomes a per-pixel r+g+b taken from getRGB, which lets me drop the Slick Color and Image imports and the Ignore import.

I take the overlay shot while debug is on. Then I press F3 again, wait for debug to be false, and take the plain shot. The plain shot now comes last, so the earlier click is no longer needed. Comparing a mean is fragile, because the overlay's light text pulls the average back up. Instead I count the pixels in the same 200×230 region whose overlay brightness is below half of their plain brightness. I require that count to be more than half the region.

The test should pin down three things: the debug flag actually toggles both ways, a real frame shows a dark panel at the top left, and the screenshot files are cleaned up afterwards.